The vertical scrollbar colors come from a scrollbar-specific theme component that the theme is moving away from. Switch them to the general line and neutral colors. Some callers still expect a modifier named `scrollbar(state, contentPadding, isHorizontal)`, so it also has to exist and draw the same vertical bar.

Today `verticalScrollWithBar` reads its track and thumb colors from `AppTheme.colors.components.scrollbar.standard.vertical`. Other components are moving onto the general `AppTheme` palette: the radio list dialog now uses `AppTheme.typography` and `accent.primary` instead of `SRTheme`. So I'm taking the track from `AppTheme.colors.line.primary` and the thumb from `AppTheme.colors.neutral.secondary`. Drawing order and sizing stay as they are. I'd rather swap these two reads than keep a nested scrollbar palette alive for one modifier.

Some call sites expect `Modifier.scrollbar(state, contentPadding, isHorizontal)`. Only a vertical bar exists here, so the wrapper passes `contentPadding` through as `scrollbarPaddingValues` and ignores `isHorizontal`. I'll note in the doc comment that it must be false. A test should check that `scrollbar` produces the same scroll and bar as `verticalScrollWithBar` with matching padding, and that the bar renders in the new colors.